The video preview screen has two bugs. First, when the remote video URL is an empty string instead of null, it is taken as a valid URL, and the fileId/psign fallback is never tried, so those videos don't play. Second, the portrait-mode sizing squashes or stretches the video: the surface ends up square, and the fit decision uses the wrong measurement. Videos should play from whichever source is valid and keep their true aspect ratio.

In the setup around volcVideoView, the code picks a source with a plain null check on videoRemoteUrl. An empty string passes that check, so we build a VideoItem from the md5 of an empty string. The fileId/psign branch is skipped even though the comment says that branch covers the case where no URL is usable. I'll use TextUtils.isEmpty so null and empty both fall through, and update the comment to match. The comment says isRemoteVideo guarantees fileId and psign when there is no URL. That guarantee probably needs a look to confirm it also treats an empty URL as no URL, or videoItem, a lateinit, could stay unassigned.

In the portrait sizing method, the local ratio is computed as view width divided by videoHeight. That mixes view and video dimensions. The comparison against this.scale (the video's ratio) only makes sense with the view's own width/height. So it should be width / height of the measured view, and the comment's example should change to a 1080x1920 view, giving 0.5625. Then setFixedSize is passed width twice, which forces a square buffer. It should get width and height, as setVideoSize already does.

Tests: an empty URL with fileId/psign set should choose the fileId/psign path. A 1080x1920 view with a 16:9 video should come out 1080x607, both in the fixed size and the video size. A video taller than the view's ratio should get its width derived from the height instead.